When the tabs overflow the panel width, the navigation arrow box at the right end is painted again after every later tab until the loop stops. It should be painted once per repaint, on top of all tabs, to avoid needless repeated drawing.

In the tab-painting loop, each tab image is drawn at offset l and l grows by its width. Once l-left exceeds width, the code sets scrolling, draws the image from paintFlecheNavigation() at width-21, and breaks only when l itself passes width. Because the arrow draw sits inside that condition, every later tab that still fits triggers another paintFlecheNavigation() call and another drawImage, and the next tab may briefly paint over the box before it is redrawn. The result looks right only because the last draw wins, and the arrow image is probably rebuilt on each call.

I'll leave the loop only setting scrolling and breaking, and after the loop draw the arrow box once if scrolling is true. That keeps it on top of every drawn tab, including when the loop ends through the break. The bottom border line drawn from l afterwards is untouched. A test should check that paintFlecheNavigation is called exactly once per paint when tabs overflow and not at all when they fit, assuming scrolling is reset before the loop, which still needs a look.